Box, Column and Row layout nodes across our Compose screens get their measure policies from a scattered set of local helpers. The names differ from screen to screen: ColumnLayout, ColumnFactory, BoxFactory, SurfaceComposable and BoxHelper, each with its own method name. BoxFactory builds row policies, and SurfaceComposable builds box policies. The code is hard to read and easy to get wrong. We want every such call to go through the standard androidx.compose.foundation.layout entry points for box, column and row policies, with the same arguments and the same behaviour, so each layout node reads the same way in every file.

In this file, three layout nodes build their measure policies through local helpers. The column under the intrinsic-size modifier calls ColumnLayout.measurePolicy with Arrangements.top, a start alignment, the composer and 0. The chip row calls BoxFactory.create with lineMeasure, roundedCornerShape, the composer and 54, and assigns the result to a RowMeasurePolicy. The icon box calls SurfaceComposable.resolveDefault with Alignments.TOP_START and false. The names mislead the reader. A "BoxFactory" that returns a row policy, or a "SurfaceComposable" that resolves a box policy, forces anyone reading the node-emission sequence to work out what kind of node is being built.

The foundation layout package already exposes the real functions: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. They take the same argument shapes these helpers are given. I'll call them directly and keep every argument exactly as it is: arrangement, alignment, composer and the $changed ints 0 and 54 for column and row, and alignment plus the propagate-min-constraints flag for box. The result variables keep their declared types, MeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, because the surrounding code passes them on to the node setters. Those types need to be checked against what the library functions return. Another option would be to rename the local helpers so they at least read correctly, but that keeps a layer of indirection that adds nothing. Pointing at the library makes the intent plain.

The same replacement is needed in the other screens: the camera screen, the chat bubble utilities and the tabs screen. There the helper names vary again: BoxHelper.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy, ColumnFactory.columnMeasurePolicy, BoxFactory.measurePolicy and BoxFactory.rowMeasurePolicy. Each file needs imports for BoxKt, ColumnKt and RowKt. Once every caller is moved, the old helper classes may have no users left. I still need to check that before deleting them, since other files may use them. One edge case matters: the $changed bits must carry over unchanged, because they drive skipping and caching. The box's false flag must also stay as it is.

A test should check that each affected screen still lays out the same. That means the chip keeps its width bounds and height, its row still arranges the label and icon, the icon box stays at top-start with its padding, and the column children stack top to bottom at start alignment. A screenshot or semantics-bounds comparison before and after would cover this.